In the settings screen's item-building switch, one local variable holds every checkbox row, and it is called `item2`. That name says nothing about what it holds, and it sits right next to `item`, so the code is easy to misread. It is also declared in the first checkbox case and then reused by about a dozen later cases. I want a name that says the variable holds a checkbox item, used the same way in every case. Nothing the user sees should change: the labels, checked states, toggle handlers and enabled logic must all stay exactly as they are.

The method builds one list row per request code inside a large switch. Plain rows are assigned straight to `item` as a `ListItem`. Checkbox rows need a listener attached, which calls for a `CheckBoxItem` reference. So each checkbox case builds the object in a local called `item2`, calls `setOnCheckedChangeListener` with a lambda that forwards to a handler such as `onSwipeAfterUpToggle`, `onSaveClipToggle` or `onWindowsFocusToggle`, and then assigns it to `item`. `item2` is declared with its type in the `REQUEST_SWIPE_AFTER_UP` case. The later cases, from `REQUEST_SUB_GESTURES` through `REQUEST_WINDOW_FOCUS`, assign to it without a declaration, because it is in scope for the rest of the switch body.

The trouble is only readability. `item2` reads like a second item of the same kind as `item`, when it is really a differently typed handle on the same row. A reader has to scroll back to the first checkbox case to find out what it is. The plan is to rename it to `checkBoxItem` everywhere it appears in this switch, and change nothing else.

I considered two other routes. One is to give each case its own block with a local declaration, the way `REQUEST_PANEL_CIRCLE_BACKGROUND_COLOR` and `REQUEST_THEME` already wrap their `color` and `theme` locals in braces. That would add braces and a repeated declaration to a dozen cases, which is a larger structural change than the goal needs. The other is a small helper that builds a checkbox row from a title, hint, initial state and listener. That would change the shape of the method and mix a refactor into what should be a pure rename. Keeping the shared switch-scoped declaration and just renaming it keeps the change mechanical and easy to review.

The main edge case is scoping. The declaration stays in the `REQUEST_SWIPE_AFTER_UP` case, so every later case that assigns `checkBoxItem` must still fall inside the same switch body. The rename has to hit every occurrence, including the three lines of each checkbox case and the wrapped constructor call in `REQUEST_ENABLE_PEN_TOOLBAR`. A missed occurrence would fail to compile, so the compiler catches that mistake. Before settling on the name I still need to check that nothing else in the method or class is called `checkBoxItem`, so the local neither clashes with nor shadows it. Inverted defaults need care too. `REQUEST_SWIPE_AFTER_UP`, `REQUEST_ENABLE_CLIP_MANAGER` and `REQUEST_KEEP_BRIGHTNESS_FOR_MANUAL_ADJUST` pass the negation of flags 27, 31 and 34, and those `!` operators and the comments about them must survive untouched.

Nothing outside this method refers to the local, so no other file needs to change. The lambdas capture `c` and the compound-button arguments, not the local itself, so the rename does not touch what they capture.

Behaviour should be identical, so existing tests of the settings list should pass unchanged. If I add coverage, a test should pin down, for a sample of checkbox rows, that each `CheckBoxItem` shows the right title and hint, and starts checked according to its flag, including the inverted flags 27, 31 and 34. It should also check that toggling a row reaches the matching handler. That guards against a copy slip during the edit, such as wiring one case's listener onto another.